The honour form test keeps its own private helper that counts open popup windows by reading window-manager view root names. Another honour test needs the same count, so the logic is duplicated. I want this test to use one shared popup count, so both tests measure "is the level sheet open or closed" the same way and any fix to the counting applies to both.

Today HonourTest has a private shownPopups() that asks WindowManagerGlobal for its view root names and counts those starting with "PopupWindow". The level-picker check uses it twice. After tapping levelLl and waiting for "市级", it expects 1. After clicking "省部级", it expects 0, which confirms that picking an item dismisses the sheet. HonorTest probably needs the same check, so I'll have this test call its static shownPops() rather than keep a second copy that could drift, for example if the name prefix or the filtering ever has to change.

The assertions stay exactly as they are: 1 while the sheet is up and 0 after the choice. Only where the count comes from changes. Once the local helper is gone, the WindowManagerGlobal and java.util.Arrays imports are unused, so they go too. popup(), which reads the latest popup from the Robolectric application shadow, stays, because the test still needs the content view to find and click items. Before relying on HonorTest.shownPops(), I still need to confirm it filters the same "PopupWindow" roots, so that the zero-after-click check keeps proving the dismissal.